In the room chat screen, messages are rebuilt from stored room messages, but the rows come out wrong. Text lands in the wrong field, and badges, replies, name colours, gifts and images are missing or misplaced. Every chat row should display the message's text, sender picture, badge, reply preview, colour, gift and image correctly.

Right now refreshMessages turns each MessageRm into a StoryInfo using the eight-argument constructor. It passes the id, name, url, sender, badge and body, then msgTime, then a "text" or "image" type string. MessageAdapter3 does not read a StoryInfo in that order. It treats the image slot as the text, the badge slot as the picture, and extra as the badge. The reply goes through special and subtitle, topCount carries the colour, note and tag carry the gift, and label carries the image. The data ends up in the wrong slots, and cadre, reply, colour, gift and image data are never passed at all. The adapter is what other chat screens probably share, so I'd rather map to its layout here than reshape the adapter.

I'll build rows with the longer StoryInfo constructor in the order the adapter expects, and add a short comment recording that mapping. Nullable fields get defaults: cadre becomes "false", and the reply, colour, gift number and fromTop fields become empty strings. image and giftImage pass through as they are, so I still need to check the adapter handles null there. A test should check that a stored message with a reply, gift and image renders each in its proper view, and that a plain text message shows no reply or gift.